The topic travel ("随拍详情") detail screen has several problems. It reacts more and more to each refresh: every NotAllupDate event reloads the page, and each reload adds another listener, so liking, commenting, replying or deleting ends up triggering the reload several times. The listener also stays alive after the screen is closed. The comment-list layout callback keeps running on every layout pass. A post with no pictures crashes the screen when the share data is built. I want one listener per screen, nothing left alive after the screen closes, and picture-less posts to load without crashing.

Today, when the detail request succeeds, the code subscribes to RxBusNew's NotAllupDate observable and reloads the page through initView. That subscription lives inside the reload path, and the returned Subscription is discarded. Every reload therefore stacks another Subscriber. This activity posts NotAllupDate itself after liking, commenting, replying or deleting, so the page is reloaded once per accumulated subscriber, and each of those reloads adds more. Nothing ever unsubscribes, so the subscribers probably keep the activity reachable after it is closed.

My fix is to keep the Subscription in a field. Before subscribing again I unsubscribe the previous one, and I unsubscribe again in onDestroy before calling super. I could move the subscription into onCreate so it happens once. But the reload path and initView are tangled enough that moving it risks changing when the first subscription becomes active relative to the data being loaded. Replacing it in place keeps the behaviour local and keeps exactly one subscription alive at any moment. The null checks cover onDestroy running before any request has succeeded.

The OnGlobalLayoutListener on mTravelCommentList measures heights, and it is never removed, so it fires on every layout pass. That includes the layout passes caused by its own adjustments. I remove it as the first statement of onGlobalLayout, so it runs once per registration. I use removeGlobalOnLayoutListener, which works on old API levels. removeOnGlobalLayoutListener would require API 16, and I don't want to check the project's minSdk just for this. Because this registration also sits in the reload path, each reload still adds a fresh one-shot listener, which is the intended behaviour.

For sharing, the code calls getPictureList().get(0) without any check. The comment beside it assumes every post has a picture, and a text-only post breaks that assumption. I only set the share picture when the list is non-null and non-empty, and I update the comment to match. In that case the share bean keeps whatever picture it already had. Since mTopicTravelShareBean is created once per activity, that is the default picture or none. The share dialog's handling of a missing picture still needs a look.

Tests should check three things. Several NotAllupDate posts in a row should cause exactly one reload each. No reload should happen after the activity is destroyed. The layout callback should run once per registration. A post whose picture list is empty or null should open and build its share data without throwing.